Every Robolectric test that needs the fixture site under "/site" repeats the same steps: start a local site server on a free port, point http.proxyHost and http.proxyPort at it, and tear it all down afterwards. Several copies stop the server but never clear the proxy properties, so later tests in the same JVM can be sent to a dead port. I want one shared way to serve the site that always cleans up completely.

Right now this news test class starts the server with SiteServer.start(0, …) in its @Before setUp, sets both proxy properties, then launches AppHost. Its @After stops the server and clears both properties. MapsJobsTest, WenDaGridJobsTest, NewsSpiderTest and MapsFilterPresenterTest have a serve/stop pair that only calls server.stop(0) and leaves the proxy properties pointing at a port nothing listens on anymore. Those leftover values are global JVM state, so whichever test runs next inherits them. The root cause is that the lifecycle has been copied by hand into each class, and the copies have drifted apart.

I'll move the lifecycle into a JUnit rule, ServedSite, that takes the resource path. Each class then declares it as a public @Rule field. A shared base class is the other option, but these classes already set up in different ways (some hold an AppHost field, some launch it in setUp), so a rule fits without touching inheritance. A rule also wraps @Before and @After, so the server is up before setUp calls host.launch(), which matters if launch already fetches pages. Teardown has to run in a finally block so it still happens when a test fails. If the server cannot start, the rule should not set the properties at all. The rule's own test should check that the server answers through the proxy during a test, and that afterwards the server is stopped and both properties are cleared. Other users of web.SiteServer still need a look.